When a load-more request for the product list returns a response that fails to parse, the exception is only printed. The page counter stays advanced, so the next load-more skips that page and its products are never shown. A failed load-more should be retried on the same page.

Today onAccepted in ProductListCallBack casts the parsed result without checking it. Any exception from that parse is caught, printed and otherwise ignored, and then the spinners stop. The page counter on the activity was probably already incremented before the request went out for a load-more. So after a malformed response, activity.page points one past a page that never loaded. The user's next load-more then asks for the following page, and the failed one is silently lost.

In the catch block I step activity.page back by one, but only when activity.loadType is 1. I take 1 to be the load-more case. I still need to confirm that, and that a refresh resets page itself, so a decrement there would be wrong. I keep the rollback in the catch instead of moving the increment to after a successful parse, because the increment probably happens where the request is built, and changing that touches more code. The spinner stop after the try/catch stays as it is. The existing comment should say that the exception is now handled. A test should feed a malformed response during load-more and check that page returns to its prior value. For a refresh, it should check that page is left alone.